The gallery view crashes in a few situations. When the current item is missing while the initial image is being shown, when a story entry's media can no longer be looked up, or when a late thumbnail arrives for an item with no UID, the activity throws a null pointer exception. Instead, the gallery should simply skip the affected step and keep running.

There are three places where a possibly-null value gets dereferenced. First, in the branch that caches `initialLocalPath`, the code calls `item.getItemUid()` without checking `item`, yet it then passes `item` to `setImageHelper` anyway. Second, when the item is a `StoryItemDescription`, `mConverter.getDescriptionItemByMediaId` can probably return null if the media is gone, and `desc.setAdapterType(queryType)` crashes on that. Third, in the late-thumbnail callback, `Uri.parse(descriptionItem.getItemUid())` is compared against `request.getKey()`. A null UID makes that throw.

For the first two, I'll wrap each dereference in a null check and leave the rest of the flow alone. `setImageHelper` still gets called, and the method still returns `desc`, possibly null. I need to confirm that `setImageHelper` and the callers of that lookup cope with null. For the third, I'll switch to `TextUtils.equals` on the UID and the key, which is null-tolerant. This only matches if `request.getKey()` is the same UID string that `Uri.parse` used to wrap, so I need to check the key's type where requests are built. Tests should cover a null item, a missing story media, and a null UID, with no exceptions in any of them, and a matching UID should still update the image.